On the delivery-order screen reached from the cabinet, picking a size for one item can change the size of other items too. It happens once the list has been scrolled so its rows show different items before scrolling back. The shipped order then has the wrong sizes on items the user never touched. Tapping a size should set only that row's item, and every other item should keep its own preselected size, or no size if it has none. It matters because the order goes out with those sizes.

In `BoxCabinetAdapter`, each bind of a row creates a fresh `allGoodAdapter` for the size list. It requests the specifications, preselects the first size, stores its id on the item and writes it into `size`. The tap handling is attached with `rv_data.addOnItemTouchListener`. The inner `RecyclerView` belongs to the recycled row, not to the item, so every rebind adds another touch listener to it. Each listener still holds the item and size adapter from an earlier bind. After scrolling, one tap on a size in a row fires every listener that piled up, and each writes a specification onto whatever item it captured. That is how untouched items pick up the tapped size. There is a second problem: the specification request is asynchronous. A response that arrives after the row has been rebound can still write its first size into the `size` view, which now belongs to another item.

I could remove old touch listeners before adding a new one, but I would need to keep a reference to the old one on the row. Hanging the click on the per-bind adapter with `allGoodAdapter.setOnItemClickListener` is simpler. Each row ends up with exactly one listener, bound to the current item, and it goes away when the adapter is replaced. The handler's signature changes from `onSimpleItemClick` to `onItemClick`, and the body stays as it is. For the late response, I only write the size text if `rv_data.getAdapter()` is still this bind's `allGoodAdapter`. I still call `item.setSpecification` unconditionally, because that item is the one the request was made for. When the list is empty, nothing is set, as before.

The test has to force rebinding to reproduce this. It adds eight goods to the cabinet: some with sizes, some without. It opens the ship flow and sizes the outer list to a single row's height. It scrolls down and back up seven rows each way, so row 0 has been bound to other items. Then it expands row 0, taps the second size, submits, and checks the toast "Your delivery order has been placed". It reads the order back and compares each item's shipped size with the expectation. Items with sizes keep their preselected first size ("US 7" or "S"), and items without sizes ship "". Only the tapped item gets "US 8" or "M", depending on which kind it is.

I also want to check, probably in the same sweep, whether other bind-time listeners in this adapter accumulate the same way. The `show_hide` click is set with a setter, so it likely replaces the old one rather than adding to it.